In the duet test class, each test opens with the same block of setup: it takes the Robolectric application, grants write-storage permission, initializes TalraLio with the demo's parameters, and writes one or more tiny placeholder mp4 files. That block is pasted into every test, so a change to the initialize arguments or to the placeholder bytes has to be made in several places, and the duplication hides what each test actually checks. Each test should state its setup in a line or two while behaving exactly as it does today.

Three tests in DuetTest repeat the same preamble: pickedVideoOpensTheMixRecorderUpToTheRefusal, mixReleaseArrangesThenComposingIsRefused and mixEditSetsVolumesAndGoesOnToRelease. Each takes RuntimeEnvironment.getApplication(), grants Manifest.permission.WRITE_EXTERNAL_STORAGE through the shadow, and calls TalraLio.initialize. That call uses a "talralio" directory under getFilesDir(), PublishVideoFragmentImpl.class, TalraLioCallbackImpl.getInstance(), false, 3.0F and 15.0F, plus the placeholder key and secret strings. Each test then writes a file under the files dir containing the four bytes 0, 0, 0, 24. The second test does this for two files inside a loop. The others do it for one file each.

The trouble is maintenance and readability, not behaviour. The initialize signature and its arguments are copied word for word in three places. If the demo's initialization ever changes, the tests could drift apart without anyone noticing. The placeholder-video writing also appears in two different shapes, a single try-with-resources and a loop over an array, even though both do the same thing. Most of each test's opening lines are this plumbing, which buries the part that matters: which activity is driven and what is asserted.

I'll pull these out into two private static helpers at the bottom of the class. The first does the permission grant and the initialize call and returns the Application, since every test needs the app afterwards. The second takes the app and a file name, writes the placeholder bytes, and returns the File. With the file helper taking a name, the loop in the release test becomes two plain calls, one for "picked.mp4" and one for "recorded.mp4", so all three tests read the same way. I considered moving the initialization into an @Before method. I'm not doing that, because it would mean fields holding the app, and each test already says explicitly what it needs. A call at the top of the test keeps that visible. I'll give the init helper a short doc comment that ties it to how MusicAlbumFragment initializes, so the odd-looking arguments have a reason next to them.

Both helpers declare throws Exception, matching the test methods, so FileOutputStream's IOException and anything initialize throws still surface as failures the same way. Their bodies are the same statements as the inline code, in the same order: permission first, then initialize, and the files written after initialization. A test must not start writing files before TalraLio is set up, and it won't.

Nothing outside this class has to change. The imports already in use (Manifest, RuntimeEnvironment, FileOutputStream, shadowOf) are still needed inside the helpers, so there is nothing to add or remove there. The rest of each test body is untouched: the activity setup, onMix, setEditingVideoPath, the radio button, and the assertions on next started activities.

This is a pure refactor, so no new assertion is called for. The check is that all three tests still pass with the same outcomes. In particular, the release test must still see both picked and recorded files on disk, and the edit test must still receive the mixed path through the "mix_path" extra.